The view binding classes disagree on which helper they use to look up child views. Some use a `ViewLookup` helper, some a `ViewFinder` in the `views` package, and one calls an unclear `l0.c_2.v`. Several of them also do not expose their root view, so callers cannot get at the inflated layout to attach it. I want every binding class, this submitted-bids row included, to use one shared lookup helper and to provide a `getRoot()` accessor.

Right now `SubmitGameMyBidsBinding` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById` for `ivDelete`, `tvDigit`, `tvGameType` and `tvPoint`, in that order. It runs inside the labelled `missingId` block, where the first null records its id and breaks out so the exception names that view. The class holds a `rootView` of type `LinearLayoutCompat` but has no public way to return it. Sibling bindings have the same gap and reach the lookup through different classes, so the helper is fragmented.

I'm settling on `util.ViewFinder` as the single helper. It already has the `findChildViewById(id, root)` shape every caller uses, so this is a rename at each call site, not a signature change. I'm not keeping `ViewLookup` as an alias, because that would leave two names for one thing. Here I only swap the import and the four call sites. The lookup order and the break-on-null logic stay exactly as they are, so a broken layout still reports the same id. I'm also adding a `getRoot()` that returns `rootView` typed as `LinearLayoutCompat`, matching the field.

Other bindings need the same treatment: `JodiJackpotBinding`, `SelectPaymentGetWayProviderBinding`, `HomeGameListBinding` and `LayoutCheckBoxAgreeBinding`. `ViewLookup` can go only once nothing else references it, and I still need to search the project for that. A test should inflate this layout and confirm that `getRoot()` returns the inflated root. It should also drop each of the four ids in turn and confirm the exception names that id.